The reader's action dispatcher has drifted out of step with the classes it calls, so it no longer builds. When read aloud stops, it should clear the same "active" flag that the reader view model exposes, so the playing indicator turns off. The reading-session restart should still happen only once the activity is at least RESUMED. The other dispatch branches should reach the current types and accessors: the aggregate invalidation pass, the target-node factory, the reading-time flush on the activity, and callable/property inspection. This matters because the whole reader action path depends on this class compiling and behaving the same as before.

This class is one function-reference object that switches on an index, and each branch casts `this.receiver` to some type and calls into it. Several branches name types and members that no longer match what the rest of the project exposes. Case 1 casts to `ViewModelHolder` and calls `getViewModel()`. Case 2 treats the scope's `aggregateNodes` and `parentNodes` as `HashObjectSet` and walks up from `head.node` as a `ModifierNode`. Case 3 reads `content` from a `ContentHolder`. Case 4 calls `endSession()` on a `ReadingSession`. None of these fit the receivers that are actually passed in now, so I want each cast and declared type to match its real receiver rather than add adapters around the old names.

The branch that matters most for behaviour is the read-aloud stop. It clears `readAloudStartJob` and `readAloudSession`, then sets `vm.readAloudPlaying` and `vm.readAloudLoading` to false. The view model's real flag is `readAloudActive`, a `LiveState`. If I wrote to anything else, the UI observing `readAloudActive` would keep showing read aloud as running. So I point `playing` at `vm.readAloudActive`, typed `LiveState`, and keep the shared `Boolean.FALSE` for both flags, so neither reads true after the stop. This Java code reaches `readAloudStartJob`, `readAloudSession`, `lifecycleRegistry` and `readerViewModel` as plain fields, and those are now `@JvmField` on the activity, so the direct field access stays valid.

The lifecycle check currently reads `lifecycleRegistry.state` and compares it with `LifecycleState.RESUMED`. I switch it to `getCurrentState()` compared with `androidx.lifecycle.Lifecycle.State.RESUMED`, using `>= 0` exactly as now. That keeps the rule that the reading session restarts only at RESUMED or later. A plain equality test would behave the same, because no state comes after RESUMED, so `compareTo` with `>= 0` admits only RESUMED. I use the fully qualified name so it cannot be confused with whatever `LifecycleState` refers to.

In the reflection branches, `((ReflectFunction) callable).info` becomes `getInfo()`, which probably means the field is no longer public. The local for `PropertyNames.jvmFieldName` changes from `NameMatcher` to `ItemKey`, the type that constant actually has. Both are type-level corrections only. The conditions around them stay as they are: the exclusion of special functions in Kotlin classes, the cross-package check for restricted access, and skipping names that start with "set".

For case 2 I bring in `androidx.collection.MutableScatterSet` and declare the two sets with it. The walk keeps its current preconditions, including the `isAttached` check that fails with "visitAncestors called on an unattached node", and it keeps clearing the sets and `invalidationScheduled` at the end. Only `current` changes type, to `AggregateNode`. Case 1's receiver becomes `bz4` with `data()`, which is an unclear name, but it is what the receiver is. I should still check that every site that builds this dispatcher passes receivers of these new types at the matching indices, because the casts fail at runtime otherwise.

A test should drive the stop branch with a live activity and view model. It should assert that `readAloudActive` and `readAloudLoading` both end up false and that the session and start job are null. It should also check that `startReadingSession` runs only when the registry's current state is RESUMED, not when it is STARTED. A second test should run case 4 and confirm that `flushReadingTime` is called on the activity, and that case 3 builds a target node from an `AggregateTargetElement`'s content.